When the "classic" layout is dispatched with map_main2 enabled before the second map (googleMap2) has finished initialising, the task crashes trying to register a load callback on a missing map. It should behave like the "advance" path does: save the file and return quietly.

In the dispatch logic, the "advance" branch with mapMainEnabled reads MainActivity.googleMap and returns early if it is null, before building a callback. The "classic" branch with map_main2 reads MainActivity.googleMap2 and goes straight on to create a MapLoadedSnapshotCallback. Afterwards, map.setOnMapLoadedCallback(callback) is called. If googleMap2 is still null, for example because the second map fragment hasn't been initialised yet, that call throws a NullPointerException. The two branches are asymmetric, and this is the gap.

The simplest fix is to mirror the existing guard: return right after the assignment when map is null. At that point the file has already been saved, so the outcome matches the "advance" case and the documented fall-through. I'll also extend the comment to say that a map that isn't ready also ends the method after saving. I could restructure this into a single null check placed just before setOnMapLoadedCallback. But the per-branch check matches the existing style and avoids creating a callback that will never be used. A test should set googleMap2 to null with box "classic" and map_main2 enabled, then assert there is no exception and the file still gets written.